In the payment list, a row the user has checked can end up counted as both selected and unselected after it is scrolled away and back into view. A checked row should stay only in the selected set, so totals and submissions built from the two sets come out right.

In onBindViewHolder the adapter puts every bound position into maps with the value true. The comment describes maps as the starting set for rows, and checking a row moves it into map. Because this put happens on every bind, a row that is already checked is added back into maps when it is rebound after scrolling. The listener is attached before the setChecked calls that follow, so those calls only fix up map and maps when they actually change the box. If a recycled view already shows the checked state, probably nothing fires, and the row stays in both sets.

The smallest fix is to skip the put when map already contains the position, so maps only gets rows that are not checked. Clearing the position from map on bind would lose the user's selection, so that is not an option. A test should check a row, scroll it off screen and back, and confirm it is in map and not in maps. Rows that were never checked should still appear in maps.